The dialog that appears when a link is detected builds a whole WindowManager.LayoutParams object only to read its width and height back out and hand them to the window. This is a needless detour that makes the sizing code harder to read. The sizing should be simplified, while the dialog keeps 80% of display width and wraps its content vertically.

Today LinkDetectedDialog fills a DisplayMetrics from the window manager's default display. It then constructs a WindowManager.LayoutParams with a width of 80% of widthPixels and a height of WRAP_CONTENT. The only use of that object is passing params.width and params.height to window?.setLayout. The params object is never attached to the window or used again, so it is pure indirection. I can pass the computed width and WRAP_CONTENT straight to setLayout and get the same result.

The behaviour stays identical. The same integer truncation of dm.widthPixels * 0.8 applies, so a 720 px screen still gives 576 px and the existing comment stays accurate. The null-safe call on window still skips sizing if there is no window. The cancel-on-outside-touch and cancelable settings that follow are untouched. I'm deliberately not swapping the deprecated defaultDisplay/getMetrics path for newer window-metrics APIs here, because that is a separate change. A test, if any, should pin down that the dialog's window width equals 80% of the display width, truncated, with wrap-content height.